The delete-profile questions screen calls its null checks and its missing-presenter error through cryptic names such as `i_2.b`, `i_2.a`, `i_2.c` and `i.n.c.f_2`. The host activity also has an unclear type, `c.j.a.e_2`. Nobody can tell from reading it what these calls do or which library they belong to, and the same short names appear with different meanings elsewhere in the app. The screen should refer to these runtime helpers and framework types by their proper, readable names, with no change in behaviour, so it can be reviewed and maintained.

Right now `DeleteQuestionsFragment` imports `i.n.c.i_2` and uses it three ways. `b(x, "name")` guards incoming parameters in `a(View, Bundle)`, `showSuggestions`, `showTitle` and the two `SuggestionListener` callbacks. `a(x, "name")` guards values the fragment has just fetched: the views from `findCachedView` and the comment field. `c("presenter")` followed by `throw null` fires when the injected presenter is still missing. The companion's constructor-marker parameter is typed `i.n.c.f_2`. `notifyActivity` stores the result of `n()` in a variable of type `c.j.a.e_2` before checking for `DeleteProfileActivity`. Nothing about this is broken at run time, but none of these names says what it is.

Going by the calls and their string arguments, these are the Kotlin runtime's `Intrinsics` helpers. `b` matches `checkParameterIsNotNull`, `a` matches `checkExpressionValueIsNotNull`, and `c` matches `throwUninitializedPropertyAccessException`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and the activity type is `androidx.fragment.app.FragmentActivity`. I want each call site to use those names directly. The behaviour and argument strings stay as they are, and so does the trailing `throw null` after the uninitialized-presenter call, since the compiler still needs it to see that the getter never falls through.

The code itself suggests another route: keep the short names and document them, or add a small local wrapper with readable method names. I don't want either. A wrapper adds a layer that reviewers still have to map back to the real library, and the unclear names would stay in use elsewhere. Naming things is worse than it looks here. `f_2` already means two different things. `i.n.c.f_2` is the constructor marker, while in the storage classes `d.a.f.f_2` is the Gson serializer. A reader can only tell them apart by package prefix. Using the real class names removes that ambiguity for good.

This has to land across files at once. The discount and trip storage classes use the same `i_2` helpers and the same marker type, and they also need their serializer renamed to `Gson`. `DockStationClusterRenderer` uses the same helpers and marker, plus clustering types under similar short names, which should become `DefaultClusterRenderer`, `Cluster` and `ClusterManager`. If I change only this fragment, the project ends up with a mix where one class is legible and the next is not. Other files also use these names, so I'll search the whole project for `i_2`, `i.n.c.f_2` and `c.j.a.e_2` rather than trusting the visible set.

A few spots need care. The anonymous `SuggestionListener` and the send-button listener make their own checks, and those must be renamed too. Each call keeps the same label: "suggestion" in the listener callbacks, and "comment" for both comment-field lookups even though the second local is `commentField`. For `notifyActivity`, the declared return type of `n()` in `BaseFragment` or its parents still needs a look to confirm it is assignable to `FragmentActivity`. Other short calls such as `u()` and the `a(...)` override on the fragment stay as they are; they are a separate matter.

Because the goal is identical behaviour, a test should pin down the observable contract rather than the names. Calling `showSuggestions` or `showTitle` with null should still fail on the null check. Reading `getPresenter()` before injection should still throw with the property name "presenter". `notifyActivity` should call `openEnterPincode` only when the host is a `DeleteProfileActivity` and do nothing otherwise. A clean build of the whole module is the main check that every reference now resolves to the real library classes.